The PatchSubscriptionMutation class, along with its sibling payment mutations, implements its operation contract through opaque types and single-letter methods (t_2, a, b, c, d, w_2.a_2). Nobody can tell which method serializes variables, which returns the response adapter, which gives the document and which gives the operation id. We want these mutations to use the Apollo Kotlin runtime's Mutation API directly, with its proper method names. That makes them readable and keeps them working with the Apollo client the rest of the app uses.

Right now PatchSubscriptionMutation implements t_2<Data>. It overrides a(writer: g_2, k_2) to write variables through PatchSubscriptionMutationVariablesAdapter. b() wraps PatchSubscriptionMutationDataAdapter with d_2.d(..., false, 1, null), d() returns the document, and c() returns the operation hash. Data implements w_2.a_2. The behaviour is probably correct, but the contract is only readable by guessing. I'm treating this as a move onto the Apollo 3 Mutation interface: serializeVariables, adapter, document, id, and Mutation.Data.

The d_2.d(adapter, false, 1, null) call looks like a default-argument wrapper that turns an adapter into an object adapter. So adapter() becomes PatchSubscriptionMutationDataAdapter.obj(), since obj() with no argument builds the same non-buffered wrapper. Mutation also requires rootField(). Nothing in the current class supplies it, so I return a minimal CompiledField named "data" of ObjectType "Mutation". The Data adapter probably doesn't need normalized-cache field metadata here, but that assumption is worth a look. The operation id hash and the document source must stay exactly as they are. The persisted-query id in particular must not change, or the server will reject the operation.

The same rewrite has to go to DisablePaymentMethod, ChangeDefaultPaymentMethod, AddPaymentMethod and RemovePaymentMethod. RemovePaymentMethod calls d() on its adapter rather than d_2.d, so it becomes obj() too. Tests should check three things. serializeVariables output should match the old a() output for a sample ChangePlanInput. id() should return the same hash. adapter() should parse a sample response into Data, including one where company is null.